The tests have no way to act like a slow network. The app's replies always come back quickly, so nothing covers the case where a user leaves a screen, or sends a form and walks away, before the answer arrives. We need tests that show late answers, whether empty lists or errors, are dropped rather than handed to a destroyed screen, where they could crash the app.

Today the test base can poll a condition until it holds or fails, but every request the app makes through MainApp.mVolleySingletonRequestQueue runs as soon as it is queued. That means a test can't open a screen, fire a search or a sign-up, destroy the activity, and only then let the reply arrive. I want a shared helper in the base class that holds the queue while some steps run and then releases it. Volley's RequestQueue already supports this with stop() and start(). Running start() inside a finally means a throwing step never leaves the queue stopped for later tests.

Restarting the queue is not enough on its own, because the test has to know when the answers have actually been delivered. I'll register a RequestEventListener that counts REQUEST_QUEUED up and REQUEST_FINISHED down, then use waitFor until the count is back to zero before removing the listener. Counting events is better than a fixed sleep, and it also covers error answers, which the browse test drives by stopping the server on its second pass. Tests should then pin that nothing blows up when replies reach destroyed activities, both in registration and in browsing.